The task that posts the "offline speech update" notice does not compile. It names the notice type through a form Java source cannot resolve, and it reads its prompt text from a string holder that does not resolve either. When a new offline speech package is available, the update notice should build and reach the assist process's notice store, so users get the prompt.

When an update is available, AitalkResUpdateTask takes the NoticeManager from owner.assistService and fills a NoticeItem: a prompt string, mUpdateDesc as the detail, key code -43 and show id 2004. It then adds the item. Two references break the build. The import of NoticeData$NoticeType uses the binary name of a nested type, which source code cannot name that way. The prompt comes from Strings.offline_speech_update_prompt, and that holder does not resolve. I am importing the outer NoticeData and writing NoticeData.NoticeType.OFFLINE_SPEECH instead. I am also pointing the prompt at dst.offline_speech_update_prompt. The name dst is unclear, so I still need to check that it holds that string id. Since NoticeItem.mType is an int, OFFLINE_SPEECH must be an int constant, and that needs a look as well.

The surrounding pieces now exist. AssistProcessService exposes getNoticeManager(), which returns null until AssistAppService is created, and the null check already covers that case. NoticeManagerImpl stamps the reach time when it is zero, and it replaces any held notice with the same msg id. This item never sets mMsgId, so it goes in with id 0, which is worth keeping in mind. A test should check that one notice with type OFFLINE_SPEECH, key code -43, show id 2004 and the update description lands in the manager. It should also check that a null manager causes no crash.